The data package (paket) click handler depends on helpers on DataDenomFragment that are going away. These are the static formatPrice(fragment, value), toDenomLabel, the bundle field, and providerCode on the amount record. The fragments and records are being brought onto one shared set of names: instance formatting methods, an arguments field, and a reference field.

The handler needs to keep working against that shared API. It must still hand the same extras to PurchasePulsaDetailActivity so the paket purchase flow behaves exactly as it does today.

Today the listener casts the paket listener to DataDenomAdapterListener and takes its fragment. It builds the "pulsa" label by passing DataDenomFragment.formatPrice(fragment, amount.amount) into fragment.toDenomLabel, and it prices the fee with the same static helper. It then starts PurchasePulsaDetailActivity and finishes the host activity. Along the way it forwards providerCode from amount.providerCode and four strings from fragment.bundle: inputnohp, billerCode, transactionType and logoId. The pulsa click listener has the same shape but uses its own names, formatDenom and an extras field.

The rename makes the data and pulsa fragments agree on formatRupiah as an instance method, formatDenomLabel for the label, and arguments for the incoming Bundle. The amount record's code moves to reference. I follow those names rather than keep thin static wrappers, because the pulsa listener is switching to the same calls. Matching it keeps the two listeners parallel.

The intent keys stay the same: "providerCode" still carries the value, now read from reference. This means PurchasePulsaDetailActivity probably needs no change. "pulsaDenom" stays the raw amount.amount.toString(). A key that is missing from arguments is still passed on as null, and the start-then-finish order is kept.

What still needs a look is whether arguments is set in every path that creates DataDenomFragment. If it can be null, getString fails, just as it would have with bundle. I also need to find any other caller of toDenomLabel or providerCode.

A test should click an item and assert each extra. "pulsa" and "price" must match the formatting the old helpers produced, "providerCode" must equal the record's reference, "transType" must be "paket", and the four forwarded strings must come from the fragment's arguments.